Several entity classes write single-valued annotation arguments in array-initializer form, such as a one-element brace list for @Category or @Units. It is noisy and inconsistent with annotations elsewhere that pass plain values. The wanted outcome is the simpler single-value form throughout, with identical annotation metadata at runtime.

Right now SoftwareMetaDataContent declares @Category(value={"Software"}) on the class and @Units(value={"Bytes"}) on the Size field. TaskContent uses @Category({"ManagementApplication"}). In Java, when an annotation element has an array type, a single element can be written without braces, and the compiler builds the same one-element array. So dropping the braces changes nothing at runtime, only the source text. The other option, changing the element type to a plain String, would break any caller that passes several values. I am not doing that.

One edge case matters. If @Category or @Units actually declared value as a String rather than a String[], the braced form would not compile at all. I should check the declarations to be sure. I also need to check the other entity classes for the same pattern so they match. A test, or a plain compile, should confirm that reflection still returns the same values as before.